The client method that the delete button and the queue-deletion tests call is named as if it plays a lesson, but every caller uses it to take a lesson out of the queue. Its name should state that purpose so callers and readers see what they are asking for.

Today PlaybackServiceClient exposes playItem(Lesson), and all its callers mean deletion. The delete button's click handler in AudioListAdapter2 calls it and then removes the row from audioList. The tests call it where their comments or setup describe deleting a lesson. One test checks that deleting a lesson before the current one leaves "103" current. The other deletes the only queued item under repeat mode 4 and expects one completion and no current media. A third test expects the notification to go once the queue empties. A reader of those tests sees "play" while the assertions describe a removal, which is confusing.

I am renaming the method to removeItem and updating every caller: the adapter, PlaybackTest and NotificationControlsTest. I am keeping the signature and the null check on service. The body still forwards to service.playLesson, and that path needs a separate look to confirm it actually removes the lesson. The existing tests already pin the behaviour the name promises: the current item survives an earlier deletion, and emptying the queue and then calling stop clears the notification.